When the logging aspect fails on its own, it changes the outcome of the call it wraps. If the logger entity cannot be built, for example when a controller method runs outside a web request on a scheduled or async thread, or if the logger handler throws, the caller gets the logging exception in place of the method's return value or its own exception. Logging should never change what the wrapped call returns or throws. A failure in the original method should still surface as that same exception, ideally with the logging failure attached to it.

In `LoggerAspect` the entity is built and `loggerHandler.complete` or `cause` is called inside the `finally` block after `point.proceed()`. An exception thrown from `finally` replaces the pending `return result` or the rethrown throwable. The comment above the try admits this. So a failure in `buildBaseLogger`, which probably reads request details and breaks once `RequestContextHolder` has no attributes, or a failure in the handler, turns a successful call into an error. It also hides the method's real exception.

I'll wrap the whole logging section, both building and dispatch, in its own try and catch `RuntimeException`. If the method failed, I attach the logging exception to `error` with `addSuppressed`, so it isn't lost and the original throwable still propagates unchanged. If the method succeeded, I drop it, because there is no throwable to attach it to. Another option is to guard only the handler call, but a failure in `buildBaseLogger` is just as likely, so guarding only one step leaves the bug. The watch stays stopped before this block, so `spendTime` still measures only `proceed()`. The top comment has to change to describe the new behaviour.

The test should cover three cases. With request attributes cleared, calling the autowired `ExampleController` directly must still return "Hello, Ann at 127.0.0.1" from `greet`. Under the same conditions `signUp(" ", "secret")` must still throw `IllegalArgumentException`. With the mocked handler's `complete` made to throw `IllegalStateException`, a POST to /signup must still answer "Welcome, bob". Clearing the request attributes is what simulates the off-request thread.